The refine-search sheet binding that extends FilterSheetBinding does not work with the standard androidx data binding API. It attaches its included child bindings through an unexplained field, G, and refreshes them through a method called u(). It also does not implement the abstract hooks that ViewDataBinding requires, setVariable and onFieldChange. The class should behave like a normal data binding: children are registered with their parent, a parent pass flushes every child, and the required overrides are present. Sibling binding classes are getting the same cleanup, so this one should match them.

The constructor takes eleven included bindings: the two spinners, the four action buttons, the header, the secondary panel, the price range, the filter panel, and the two-spinner control. For each non-null one, it assigns this binding to a field named G. The purpose of that field is unclear. executeBindings clears dirtyFlags inside a synchronized block and then calls u() on all eleven children. What u() does is also unclear. The class implements neither setVariable nor onFieldChange, so it does not satisfy the contract of the androidx ViewDataBinding base class.

ViewDataBinding already provides both behaviours that G and u() appear to imitate. setContainedBinding registers a child with its parent, which is what lets a child's changes reach the outer binding. executePendingBindings is the public way to flush a child. I will call those framework methods instead of keeping the ad-hoc field and method, and I will keep the same null guards around each child. The other refine-search and location/body-type bindings are moving the same way. Those classes also switch from R.ResourceIds to R.id and from a custom tag key to setRootTag. In this class, the root tag already uses androidx.databinding.library.R.id.dataBinding, so DataBindingUtil.getBinding keeps working and I leave that line alone.

For the abstract hooks, this layout appears to declare no variables and no observable fields. onFieldChange can therefore return false, because there is nothing to react to. I will have setVariable return true to satisfy the contract. That return value deserves a second look: callers may read it as "this variable was accepted" for any id at all. I will check against the generated siblings whether that is the intended answer.

There is one asymmetry to note. The constructor guards every child against null, but executeBindings and invalidateAll call each child without a guard. I am not changing that. Any code that relied on G or u() elsewhere in the project, such as the child binding classes themselves, still needs a look to confirm nothing else depends on them after this switch.

A test should pin down four things. First, inflating the sheet and calling DataBindingUtil.getBinding on the root returns this binding. Second, calling executePendingBindings on the parent runs each of the eleven children's pending bindings. Third, invalidating a child causes the parent to rebind, which shows that setContainedBinding actually linked them. Fourth, onFieldChange returns false and setVariable returns its agreed value.